On the firmware update screen, the sensor's TX power is supposed to be checked and put back to 4 if it is anything else. Today nothing reads the TX power when the screen opens, and a non-4 result only updates the screen's text. The sensor itself keeps the wrong power. The screen should read the power of an already connected sensor and write 4 back when it differs. The test should prove the sensor really ends at 4, not only what the text says.

Right now ActivityOtaDfu's onCreate sets GlobalVar.isNeedTxPowerInit and waits for the sensor's next TX-power read to be reported through onTxPowerChecked. For a sensor that is already connected, nothing starts that read. onTxPowerChecked itself only sets tv_tx_power to the ok or reset text, and only when sShown is non-null, so the sensor's power never changes. The existing test hides this. It asserts that isNeedTxPowerInit is set and then calls onTxPowerChecked(false) by hand, so it only shows the label. I plan to have onCreate issue readCharacteristic on GlobalVar.mTxPowerCharacteristic when the device is connected and both the gatt and the characteristic are non-null. When isSet is false, onTxPowerChecked will write {4} back.

The read can come back before onResume sets sShown. For that case I'll keep the result string id in a static field, cleared in onCreate and applied in onResume, so the label is not lost. I'm not building a different reset path, because ECGManager already reports through onTxPowerChecked and I can reuse it. In FirmwareUpdateTest I'll start the fake sensor at TX power 0 and drop the manual callback. After run(0), the test should check three things: the last bytes written to the gatt are {4}, the sensor reports 4, and the label shows dfu_tx_power_reset. The AppSharedPreferences import is no longer used and can go.